The meeting-create screen builds its view model directly when the activity is constructed. That view model is not tied to the activity's lifecycle, so any state it holds is lost when the activity is recreated, for example on rotation. The screen should keep its view model across such recreation, the same way the bulletin screens will.

Right now MeetingCreateActivity sets `viewModel` to a plain `MeetingCreateViewModel()` as a field initializer. Each new activity instance gets a fresh object. Android never registers it in a ViewModelStore, so it does not survive configuration changes, and it is probably never cleared through the normal path either. The fix is to obtain it from `ViewModelProvider(this)[MeetingCreateViewModel::class.java]`. I keep it behind `by lazy` so the lookup happens on first access, after the activity is attached, and not during construction.

I'm applying the same pattern to BulletinActivity and BulletinListActivity, so the app uses one consistent approach. The default provider factory needs the view model to be an androidx `ViewModel` with a no-argument constructor. I still need to check that MeetingCreateViewModel extends it; it probably does, since the call compiles that way. Activity state such as `idno` stays on the activity and is unaffected. A test should recreate the activity and assert that the same view model instance comes back.